The data-binding implementation classes mark their bound view fields and the `root` constructor parameter with a project-local `Keep2` annotation from the `annotation` package. That annotation says nothing about nullability, so tools and Kotlin callers get no non-null signal. These classes should use the standard AndroidX nullability annotations consistently, matching the `@Nullable` they already carry.

In DialogAgreementBindingImpl the view fields `mboundView0`, `mboundView1`, `mboundView3` and `mboundView4` and the `root` parameter of the two-argument constructor are tagged `@Keep2`. Right next to them, `bindingComponent` is tagged with AndroidX `@Nullable`. That mix is the problem. Those views are always assigned from the mapped bindings, and `root` is never null, so the intended meaning is non-null. I'll switch to `androidx.annotation.NonNull`, which states that directly, rather than keep the custom annotation or drop the annotations altogether.

The same swap is needed in every binding Impl that imports `annotation.Keep2`. That includes ItemTreasureBox, DialogChooseRole, ActivityAboutUs, LayoutItemSettings, FragmentTreasureBox, ActivityBrowser, DialogCompliance and ItemChooseRoleList, and probably others. Once they are done, I still need to check whether anything else depends on `Keep2`, for example keep rules, before I consider removing it. The `@NonNull` annotations themselves don't change runtime behaviour, but `Keep2` may still be referenced by keep rules. Compiling with no leftover `Keep2` imports is therefore not the only real check. The slot count of 23 and the `mapBindings` call stay exactly as they are.